Scripts' int tables need a config-archive group descriptor, registered next to the map-scene and sound-area groups, so the tables can be fetched by id. Callers also need one plain way to ask whether the client state is a loading screen or a logged-in lobby state. Without these, that state logic gets copied around.

Build already describes config groups, mapScenes as (26, 8) and soundAreas as (27, 8). getFileId keeps only the low fileBits of an id. The int-table loader needs its own descriptor to read a revision from, so I add group 28 with 8 file bits. No caller settles that group number, so I put it here and say so in a comment. A test should check that the loader reads group 28 and that getFileId masks ids to their low 8 bits.

For the state checks, I delegate to ToggleState.isFlagType and GameTimer.isLoggedInState and pass the guard byte through, rather than writing the numbers again. That keeps one source for each set. I still need to confirm that these cover 2, 8 and 11, and 10 and 15. The lobby check must also accept 16, which LoginManager.handleRetryDialog returns to while the stream is open. Tests should cover 16 and a state outside every set.